On the screen for recovering a forgotten gesture password, a correctly typed 11-digit phone number is rejected with "手机号格式不正确！". This happens both when asking for the SMS code and when confirming it to set a new gesture. The user can never get past this screen. A real mistake, such as letters in the number, gets through.

The screen also has to keep building and running now that shared base-activity members, toast status constants and the gesture-setting screen it opens have been renamed or moved elsewhere in the project. The sibling registration and password-reset screens have the same inverted check.

Both branches of onClick in ForgetLockViewPsdActivity check the trimmed phone in the same order. Empty gives "手机号不能为空！". A length other than 11 gives "手机号格式不正确！". Then comes a third test, `RxDataTool.isNumber(phone)`, and it shows the same format error when the number is numeric. That test is backwards. Any real 11-digit number is turned away, so no SMS is ever sent and validCodeUrl is never called. An 11-character string with letters in it falls through to the request.

The fix is to negate that condition in both BtnSMS and BtnSetNewPwd, so only non-numeric input is rejected. I am not reordering or merging the checks. The empty, length and digit messages stay distinct, and every invalid case still returns before the countdown starts or any HttpHelper is created. The registration screen, the password-reset screen and the identity-plus-phone reset screen copy the same check, so I am fixing them the same way rather than leaving them inconsistent. I still need to look at RxDataTool.isNumber to be sure what it accepts. If it allows a sign or a decimal point, something like "+1234567890" could still pass. The length rule would catch some of those cases but not all.

The rest of this file follows from renames elsewhere. BaseActivity now exposes the title widget as titleText instead of titleView. The context handed to ResponseCallback is now the activity field, not context. AppConstants now provides errorStatus and successStatus in place of TOAST_ERROR and TOAST_SUCCESS. I am switching to the new names instead of keeping aliases, because every caller I am touching is moving anyway. The gesture-setting screen this activity opens after a successful code check is now DefaultPatternSettingActivity in LockView.ui.def, replacing SimplePatternSettingActivity in LockView.ui.simple. The import and the openActivity call need to follow it. In the other screens, AppSettings moves to LockView.util, so those imports change too. The screens not covered here still need a look for the same old names.

The flow stays the same. The success toast in the SMS callback still depends on `ForgetLockViewPsdActivity.this.response.code` equalling "0". The qualified field is used on purpose, because the handleResponse parameter of the same name shadows it. After the code check, onData still opens the pattern screen and then finishes this activity, so Back does not return here. The SMS code is still trimmed for the empty check and trimmed again when it is sent.

One edge case to keep in mind is the countdown. In this screen it starts before the SMS request is sent, so the button is locked even if the server fails. The registration screen, by contrast, starts it only when the code is "0". Now that valid numbers finally get that far, the difference will be visible to users. I am not changing it here.

A test should cover both buttons. An 11-digit numeric phone must reach the request. An 11-character non-numeric string must show the format error and send nothing. Empty input and a wrong length must keep their own messages. With a valid phone and an empty code, BtnSetNewPwd must show "验证码不能为空！". A successful validation must open DefaultPatternSettingActivity and finish the current screen. The same phone cases are worth repeating on the sibling screens.